After I refuse a BLIK payment, the result screen's "Nowy kod BLIK" button brings back the very code I just refused instead of a fresh one. Also, once a code expires, the refresh control and the expiry notice should both actually be visible so the user can get a new code.

When the refresh poll sees a non-empty activeAuthId, BlikActivityTask opens AuthDetailActivity for that pending authorization. However, blikActivity.ticketService.ticket keeps the cached code. When the screen comes back through the result's "Nowy kod BLIK", it probably reuses that ticket and shows the refused code. I could clear the ticket in the decline path only. But the code is used up once an authorization is attached to it, whatever the user decides. So I null the ticket right before starting the detail screen, and the next request of the BLIK screen fetches a new code. On the expiry side, one constructor argument in BlikCodeBinding2 passes bindings[4] where bindings[14] belongs. The field at that position is probably bound to the wrong view, which would leave the expired-state controls hidden or misplaced. I change it to bindings[14].

The test needs to pin down both fixes. In the decline case, it taps first_button on the result screen. It then checks that the shown code differs from the refused one and equals session.customer(1).blik.code.value. In the expiry case, after the timer runs out, it asserts that refresh_code_layout and blik_code_expired_info_text_view are both shown before tapping refresh.